When a user whose gender was never set opens their profile and then leaves, the app saves them as female. The label still shows the "请选择" prompt. An unset gender should stay unset, so the stored profile does not claim a gender the user never chose.

Right now `updateLocalUser` copies the gender label into the saved user with a two-way test. The text "男" gives sex 1, and everything else gives 0. So the "请选择" prompt, or any other text, ends up stored the same as "女". I want three cases instead: "男" is 1, "女" is 0, and anything else is -1, meaning unset. I'm keeping this as a label-to-value mapping rather than tracking a separate selected-gender field. The method's documented behaviour is to mirror what the labels show, and the prompt text is a clear enough signal that nothing was chosen. Trimming still applies before the comparison. The avatar handling stays as it is.

`KBMemberInfoActivity` has the same `setSex` expression with an inline comment describing the old rule, so both need the same mapping and wording. Other code that reads `user.sex` probably needs checking to make sure it handles -1.

A test should set the server-side sex to -1 and open `KBMemberInfoActivity`. It should wait for the label to read "请选择", press back, and then assert that the stored "user.sex" preference is "-1", not "0".